The password field's text watcher and error handler clear or set the field's compound drawables using redundant `(Drawable) null` casts. This makes simple calls noisy and keeps an import alive only for those casts. I'd like the calls written plainly, with behaviour exactly as it is now.

In `afterTextChanged`, `PasswordTextWatcher` calls `setCompoundDrawablesWithIntrinsicBounds` with four `(Drawable) null` arguments. That removes all four compound drawables, including the error marker. It then resets `messageText` to "Password" with the sheet text colour. The casts do nothing. The other overload of that method takes four ints, and a bare `null` cannot bind to `int`, so plain `null` already resolves to the Drawable overload without ambiguity. Once the casts are dropped, `android.graphics.drawable.Drawable` is no longer used in this class and its import goes too.

`PasswordErrorHandler` has the same pattern around `this.errorIcon`. I clean that call as well; there `errorIcon` fixes the overload anyway. That class probably still needs the Drawable import for the field's type, so I'll check before removing anything there. Nothing observable changes. A test should still confirm that typing clears every compound drawable and restores the "Password" message and its colour, and that a required-password error places the icon at the end position.